Exporters can already turn atom and bond reference ids into stable output indexes through the shared exporter context, but attached data (data groups or properties attached to structures) has no such numbering. Exporters that write attached data need consistent per-document indexes for it, shared across derived contexts, so that references to the same data item resolve to the same index everywhere in one output.

Today BaseExporterContext holds two ReIndexer fields, atomReIndexer and bondReIndexer, and exposes getAtomIndex-style lookups such as getBondIndex(refId) that delegate to them. The copy constructor passes the same reindexer instances from the source context, so numbering stays shared while other state, like bondColorSequence, is copied. Attached data has no equivalent, so any exporter wanting to refer to a data item by index would have to invent its own counter, and derived contexts would not agree on the numbers.

I'll add a third reindexer for attached data, built as a CounterBasedReIndexer with the "data" prefix in the primary constructor. I'm not taking it as a constructor parameter like the atom and bond ones, because no caller has a reason to choose a different scheme yet and this keeps the existing call sites unchanged. In the copy constructor I reuse the source's instance rather than creating a new one, mirroring the atom and bond handling, so a child context continues the same sequence. A getAttachedDataIndex(refId) accessor delegates to it. A test should check that the same refId returns the same index, that distinct ids get distinct indexes, and that a context copied from another one gives the same index for an id already numbered by the source.